The recycler view holders look up their child views through `R.ViewId.*`. Android's generated resource class only exposes view identifiers as `R.id.*`, so these lookups don't resolve and the module won't compile. The holders should bind their views through the standard identifiers again so the lists build and render.

In `LowerCommentHolder`, the constructor binds `iv_head`, `tv_phone`, `tv_time`, `tv_satisfy` and `tv_content` with `$(R.ViewId.…)`. The same pattern appears in every EasyRecyclerView `BaseViewHolder` subclass I'm touching: FreeQuery, Recommend, Case, Court, Party, PayLawerFee and the others. `ViewId` isn't a standard nested class of the generated `R`, and the constructor's own `R.layout.lower_comment_item` uses the normal naming. The likely cause is a broad rename that also caught the `id` references. I'll keep the resource names themselves and only switch the qualifier back to `R.id`. I won't add a `ViewId` alias class, because that would hide the mismatch rather than fix it.

This has to be project-wide. Some holders bind in constructors, while others such as `RecommendItemHolder` and `PartyListItemHolder` bind in field initializers, and both forms need fixing. Before I finish, I'll search for any remaining `R.ViewId` uses in holders or elsewhere. I'll also check that each referenced id, for example `tv_satisfy` in `lower_comment_item`, exists in its layout, since a wrong id compiles but returns null at runtime. A check is a clean build, then inflating each holder against its layout and confirming that none of the bound views are null.